In NavigationManager, the local list of bookmark items that gets filled while indexing new navigation data by URL has an unclear name, addItemExbed. Readers cannot tell what it holds. It should have a plain, descriptive name, with sync behaviour left exactly as it is.

Right now a local list, addItemExbed, is created empty and handed to indexByUrl together with newData. That call fills it with BookmarkItem entries, probably the items that are meant to be added. Later, the code appends the whole list to the end of orderedList, after the toInsert block. The name says nothing useful about this, and "Exbed" reads like a typo. Renaming the variable to addItems matches the nearby comment "Then the add items". Only the declaration, the argument to indexByUrl and the final addAll use the name, so all three change together. Nothing else in the file needs to change.

This is a rename and nothing more, so no logic, ordering or repository calls change. The add items still come after the inserted ones. Existing tests for the navigation sync should pass unchanged. A useful check is that the added items still end up last in the ordered list.